ScratchCardGui's image lookup pops the context parameter stack merely to read the environment, corrupting the stack as a side effect of a getter. Its OnScratch firing also uses a different enter/restore pairing than the other GUI elements. Reading should leave state untouched, and event dispatch should follow the shared convention.

Right now getImage calls getContext2().popParam().getEnvironment(). A getter that pops the parameter stack removes a frame every time the image is read, so repeated reads or reads during a task leave the stack unbalanced. I should read the current frame with getContext().getEnvironment() instead, which doesn't mutate anything. DialogGUI's attribute getters have the same popParam pattern and are moving to the same read. TableViewElement and WebViewInstance also move to getContext().getEnvironment().

fireScratch pushes the percentage with pushValue and unwinds with restore. The other elements are converging on beginRootCall paired with endCall, so I'll use that here too. I'll keep the wrapped value, the true flag and the try/finally so the context is unwound even if OnScratch throws. A test should check that calling getImage repeatedly leaves the parameter stack depth unchanged. It should also check that the context is restored after a throwing OnScratch task.